TestEnvListActivityTest still runs on a bare Application with the legacy looper, unlike the other Robolectric tests, which now go through the shared app startup. It should use the same startup backend and paused looper, so the activity is tested under real startup conditions.

Right now the test class is annotated @Config(application = Application.class), so Robolectric hands it a plain Application, and it relies on the default looper mode. The sibling suites (ServiceLoaderTaskTest, RetrofitForkTest, SkyeyeReportTest, WeaverDevTest) are moving off that setup. They force Backend.get() in a static initializer and run under @LooperMode(PAUSED), and where a test needs initialized services they call StartDriver.confirmAgreement(). If this activity test stays on the old config, it exercises a different process state from everything else, and the differences probably hide real ordering problems.

I'll drop the @Config import and annotation, add LooperMode PAUSED, and touch Backend in a static block so the backend exists before Robolectric builds the application. I'm not adding confirmAgreement() here yet. Whether the activity needs post-agreement services still needs a look. Under a paused looper, posted work no longer runs on its own, so the test may have to idle the main Looper explicitly before asserting on the ListView, Switch or TextView. The test should pin down that the list still populates from the OneClickStandInServer under the new startup path.